The saved-address cache reads its rank data, sorts the list and reports parse errors through calls with unclear names: a(), b(), c(), ek0.p_2.p and errorLogger.e. That makes it hard to review or change safely. I want these calls to read clearly while favourites, their order and error logging behave as they do today.

When AddressCache rebuilds the list, each saved address becomes a favourite entry. Its text, count and rank come from connector.a(), b() and c(). The list is then passed to ek0.p_2.p, which I take to be a sort, though the name does not say so. A failed Gson parse goes to errorLogger.e. These names say nothing about intent. Since the connector carries three values, I read them through first, second and third. first may be null, so text falls back to an empty string instead of taking a null. I replace the helper with addresses.sort() rather than wrapping it under a new name. That only works if the element type is Comparable, and I still need to check that its compareTo gives the same order the old helper did. The logger call becomes logException, so the logger has to provide that method.

This fits the wider renaming in the same effort. Callers such as SplashActivity move to location.LocationManager2 with current() and create(), so those need updating at the same time. A test should build favourites from a connector whose first value is null and confirm the text is empty. It should check that the sorted order matches the expected ranking. It should also feed malformed JSON and check that logException receives the exception and the rebuild is skipped without crashing.